The customer data screen's combined feed ("all" page) gets two things wrong. For a sales return it should report the number of distinct wares returned, so one ware returned twice reads "退货品种：1". When the backend sends record kinds the feed has no row layout for, such as a receipt registration, the feed should quietly leave them out rather than show them or break the list.

The existing CustomerDataFragTest scenario sets up a signed-out visit, a return from Finance.newReturn, and a stock check. It then waits for the first page, CustomerDataOneFrag, to show the visit, return and stock headers plus the stock amount. It never checks the return's variety figure. The summary line for a return probably adds up quantities, or counts detail lines, where it should count distinct wares. The feed adapter probably also has no clear rule for a record type it does not recognise. Either could go unnoticed because the test data only holds kinds the feed handles. I'll look at how the adapter picks a row type and how it computes the return summary, and fix both there. I won't special-case receipts, because any future backend kind should be handled the same way.

To pin this down, I'll add a receipt with Finance.newReceipt(id, "5") to the same customer before opening the screen. That way the feed really does receive a kind it cannot render. After the existing waitUntil, which guarantees the feed has loaded, I'll assert that "退货品种：1" appears for the return of one ware with quantity two. I'll also assert that no "【收款登记】" header appears. The existing waits on the visits and stock pages should keep passing unchanged.